The red-ball dialog still builds its claim callback with the old generic Callback2 type. Other activity classes are moving their callbacks to the shared CallBackObj interface in com.badlogic.gdx.apis. This dialog should follow so the callback types match and the project builds against one callback API.

Right now DialogActiveRedBall imports unnamed.Callback2 and passes an anonymous Callback2<Integer> to MailSender.claimRewards. It does that only when totalReward.rewards.b is above zero, and it refreshes the signs inside call(Integer). Sibling classes like BoxRedBallBar, RewardTrasureBox and LuckyTableSpinTable are switching to CallBackObj<Integer> when they call MailSender. So the MailSender methods probably expect CallBackObj now, and if this dialog is left alone it likely stops compiling or mixes two callback types. That still needs a look.

The fix is narrow. I change the import and the anonymous class to CallBackObj<Integer> and keep the call(Integer p) body exactly as it is. I am not adding an adapter that wraps Callback2, because every other caller migrates directly and an adapter would keep the old type alive. Behaviour should not change: the claim still fires only under the same condition, and the signs still refresh only when the callback runs. A test should check that the dialog compiles and that the signs refresh after claimRewards answers.